On devices below API 23 that have no mobile radio, such as Wi-Fi-only tablets, the log check service crashes whenever Wi-Fi is off. It should simply send nothing offline. The report service has the same problem.

Batch pushing also has a bug. If a record on a later page is skipped because it is already in flight, and the first page's response arrives last, none of the successfully sent rows are deleted. Their pushing marks also stay set. Every page that is sent successfully should be deleted and its marks cleared, whatever order the responses come back in.

On the pre-23 path, LogCheckService asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and tests wifiInfo.isConnected() || mobileInfo.isConnected(). The mobile entry is null on a device with no mobile radio. Because of short-circuiting, the crash only happens when Wi-Fi is disconnected, and then the service dies instead of doing nothing. I'll guard the mobile check with a null test, so a missing radio counts as not connected, and add a comment on where the null comes from. LogReportService has the same pattern, inverted (!mWifi.isConnected() && !mMobile.isConnected()), so it gets the same guard.

The deletion bug is in the paged push methods for init, exit, page and event logs. Each loop keeps totalRecordTemp, starting at totalRecord. It decrements the counter for every record that LogPushManager reports as already pushing, and removes that record from the page. When a page is sent, the current value is copied into finalTotalRecordTemp for that page's callback. On success, the callback adds its ids to the shared dbDataListForDelete and deletes only when the list size equals its own copy.

That is the cause. Suppose there are 45 rows and one on page 2 is in flight. Page 1 captures 45, while pages 2 and 3 capture 44. If page 1 answers last, the list reaches 44 during its callback, which compares against 45, so nothing is deleted. Pages 2 and 3 answered earlier with smaller sums, so they never matched either. The rows stay, and the marks are never cleared. The per-page snapshot was meant to protect each callback, but it is exactly what strands them.

The fix is for every callback to read the live expected total. Since the anonymous Callback needs an effectively final capture, I'll hold the counter in a one-element long array. That mirrors the logType array the methods already use for the same reason, and an AtomicLong would be a new idiom here for no real gain. The per-page final copies go away, along with the comment defending them, and the log messages print the array value.

I checked whether reading the live value could delete too early. The successful ids can only cover pages already sent. The live total counts those pages plus every unsent row that has not been skipped yet. So equality is only reached once all pages are sent and all have succeeded, and a failed page still blocks deletion for that run.

A page whose records are all skipped sends no request but still lowers the counter, which is correct. Callbacks probably run on a different thread from the loop, so visibility of the array element is worth a second look. However, any callback that runs mid-loop cannot reach equality anyway.

Tests should cover two cases. First, an old device with Wi-Fi off and a null mobile NetworkInfo, with SDK_INT forced below 23, should send no requests and not crash, for both the check and report services. Second, 45 init rows with row 25 pre-marked as pushing, with the server delaying the response that contains the first page. After three requests, exactly one row should remain, and once row 25's mark is cleared by hand, no mark should be left.